The refresh listener for the interaction records screen implements the SmartRefresh listener through opaque names (e_2, h). The listener should use the library's readable refresh-and-load-more listener and layout types, matching the other refresh listeners in the app, so the code is understandable and maintainable.

Right now InteractionRefreshListener implements e_2 and takes an h in both callbacks. It is unclear what those names mean without digging into the library. Behaviour is simple: a() reloads records from 0 via act.loadRecords(0), and b() loads the next page from act.lastTime. I want the class to implement OnRefreshLoadMoreListener and take a RefreshLayout parameter instead, importing them from the api and listener packages. I am leaving the method names a and b and their bodies untouched so the wiring from InteractionRecordsAct keeps working and no behaviour shifts.

This is one part of a sweep. The other listeners (files, news, orders, groups, guides, messages) get the same type swap, and the remaining users of e_2 and h still need a look so nothing references the old names. A compile check is the main test. Beyond that, a quick check should confirm that pull-to-refresh still calls loadRecords(0) and that load-more still passes lastTime.